The premium sheet's plan-button observer cannot be launched the way its sibling collectors now are: as a coroutine block built with a continuation and run with a scope. It also depends on an unclear helper and on old view-model members. Every uiState update should still reach the plan buttons, with nothing missed.

Right now PlanUiObserver is a plain class whose suspend operator invoke takes no arguments. It passes host.viewModel.uiState and a method reference to one PlanButtonBinder into bf.a_2.o. What that helper does is unclear. It probably collects. The neighbouring collectors, such as PlanStateCollector, PlanCollector, PurchaseStatusLoader and PremiumPlanLoader, are being reshaped into suspend (CoroutineScope) -> Unit blocks. Each takes a nullable Continuation in its constructor so callers can build and launch it directly. This observer has to match that shape, or its launch site won't compile against the new pattern.

I'll make it implement the function type, take the continuation, and ignore it. That matches the other collectors. I won't keep a separate launch wrapper. For the body, I'll call collect on the flow directly. The flow is reached through host.getViewModel().uiState6, since the view model's state is now exposed under that name. PurchaseUpdater updates uiState6 the same way. I'll keep a single PlanButtonBinder for the whole collection, so it handles every emitted value, as the existing comment says. The collection suspends for as long as the scope lives. The launch site still needs a look to make sure it passes the host and a null continuation. A test should launch the block, push several uiState values, and check that the same binder sees each one in order.